The minor-account screen calls configuration and request-tagging methods that do not match what the rest of the app now provides. It should read the small-account limit ("max_small_uin_num") from the stored server settings and tag bind requests the same way unbind requests are tagged.

On first inflation the fragment replaces its default role limit of 6 with ConfigManager.getInstance().getConfigInt("max_small_uin_num"). When it binds a minor account, it tags the BindMinorAccountScene with the uin through setTag, so that netCallback can tell which account the response belongs to. ConfigManager now keeps the server's settings in SharedPreferences behind getInt and putInt, and UpdateUserInfoScene fills them from the "config" object. As far as I can tell, getConfigInt does not exist there, so the fragment probably does not compile. The new long-press unbind path tags its scene with setExtraData(role.f_uin), so bind and unbind now disagree about where the uin goes.

I am switching the two calls to getInt and setExtraData, not adding aliases, so there stays one way to read settings and one way to tag a request. I still need to check that netCallback reads the uin back through the matching getter on BaseNetScene. getInt returns 0 when the key is unset, so before the user-info request finishes the limit becomes 0 and not 6. That needs checking.